The JavaScript bridge methods that web pages call in the embedded WebView (dialing a phone number, consulting, handling a matter, searching items and work, feedback, collecting and similar) crash the app when the page passes a malformed or empty JSON string. Each method parses its argument and then reads fields from the result without checking whether parsing succeeded. A bad call from the web side should simply be ignored rather than bringing the whole app down, because any page script bug currently produces a native crash.

Many @JavascriptInterface methods in AndroidJsInteraction call paserJson(json) and then immediately call getString on the returned BuJSON. This happens in woYaoCallTelPhone, in both branches of woYaoZiXun and woYaoBanLi (the branch depends on the config_personal_or_legal_person_online flag), and in qzqdSearch, workSearch, feedback, collect, and the method that reads the username and type after loading mUserInfoBean. The crashes point to paserJson returning null when the input cannot be parsed. I still need to read paserJson to confirm this, but it fits the symptom. The next call on that null object then throws a NullPointerException inside the JS bridge callback.

The narrowest fix is an early return right after each parse whenever bujson is null. Other options exist. paserJson could return an empty BuJSON. That would push the problem downstream to getString returning null, and code such as num.trim() in woYaoCallTelPhone would still blow up. Wrapping each method body in a try/catch would hide unrelated bugs. A null check next to each call site keeps behaviour the same for valid input and makes the invalid case a no-op, which is the reasonable response to a malformed bridge call.

There are a few edge cases. In woYaoZiXun and woYaoBanLi the parse happens separately inside each branch of the config check, so both branches need the guard. In the user-info method, CacheUtils.getUserInfo runs before the parse, so a bad call still refreshes mUserInfoBean before returning. That is harmless. The guard only covers a failed parse. A valid JSON object that lacks a field still gives null from getString, and woYaoCallTelPhone's num.trim() would still throw in that case. That is a separate hardening step I am leaving out of this change. Methods that do not call paserJson need nothing.

Nothing outside this class has to change. The bridge methods return void, so an early return gives the JavaScript caller no different contract. I should scan the class once more for any remaining paserJson call that lacks the guard, so the fix is consistent.

A test should call each guarded bridge method with an unparseable string, such as an empty string or plain text, and check that no exception is thrown and no Activity is started or dial Intent fired. It should also check that a well-formed payload, for example one with a non-empty "obj" for woYaoCallTelPhone, still triggers the same Intent as before. Both config branches of woYaoZiXun and woYaoBanLi deserve a case each.